The float view manager that works through the system window has some confusing code in its lifecycle and removal paths. The lifecycle lookup on resume uses an explicit cast and a variable name that suggests Flutter, though it has nothing to do with Flutter. The tag-removal loop calls each float view `iterator`. The resume and pause paths also copy the view collection into a temporary first. I want this tidied so the code reads plainly and its names match what it holds. Behaviour must stay exactly as it is, because this code controls when floating views are resumed, paused and destroyed.

In `onActivityResumed`, the code looks up `FloatManager.ACTIVITY_LIFECYCLE_INFOS` by the activity's canonical class name and casts the result to `ActivityLifecycleStatusInfo?`. It stores it as `actFlutterInfo`. If the status is RESUME and `isInvokeStopMethod` is false, it calls `onActivityResume` and returns. If the status is RESUME and `isInvokeStopMethod` is true, it calls `onActivityBackResume` and carries on. Every view from `getFloatViews` then gets `onResume`. `onActivityPaused` calls `onPause` on each view the same way. In both methods the values are first copied into a `vals` local. The tag-removal path loops over `mFloatViews.iterator()` but calls each element `iterator`. That makes `mFloatViews.remove(iterator)` look like a call to an iterator's remove, when it actually removes the element from the list.

I'll rename the lookup result to `lifecycleInfo` and drop the cast. That only compiles cleanly if `ACTIVITY_LIFECYCLE_INFOS` is declared with `ActivityLifecycleStatusInfo` as its value type. I need to check that declaration and tighten it if it is looser, and check other places that read the map for casts that become redundant. The branch conditions, including the explicit `== false` and `== true` checks, and the early return stay exactly as they are. I'll iterate `views.values` directly, since the temporary adds nothing. In the removal loop I'll iterate `mFloatViews` directly and call the element `view`.

I'm keeping the remove-then-`break` structure rather than switching to `removeAll` or a predicate-based removal. That would remove every view with a matching tag, while the comment says only the first match is removed. Reaching for a `MutableIterator` would also mean reworking the loop for no gain here. The `break` right after `remove` means the loop never advances after the list changes, so the existing comment still holds. A test should check three things. A resume without a prior stop calls only `onActivityResume`, and the views get no `onResume`. A resume after a stop calls `onActivityBackResume` and resumes all views. Removing by tag when two views share that tag destroys and removes only the first one.